The service-progress screen misbehaves when there is no service in progress. Opening it without a loaded service still tries to clear the notification and build the whole progress layout and map, even though the app is already redirecting to the request screen. The "your taxi has arrived" sound never frees its player after it plays, so each arrival leaks one. When a driver-position update reports a state change with no full service attached, the notification keeps showing stale content. The screen should quietly step aside when empty, free its audio, and keep the notification current on every state change.

Right now onCreate calls subCargaValidaPreferencia and then always calls subBorrarNotificacion. After that, subSetControles always inflates activity_service_progress and initializes maps. When no service is stored, ioBeanServicioEnCurso is null. subCargaValidaPreferencia has probably already sent the user to the request screen, yet the activity keeps going, working on a missing service and building views nobody will see. I'll guard both spots on ioBeanServicioEnCurso being null. Returning early from subSetControles matters because super.onCreate probably calls it. I still need to check that other lifecycle callbacks and anything that touches views, like onResume and listeners, handle the layout not being inflated. They may need the same guard.

In the arrival dialog, the code creates a MediaPlayer from R.raw.tu_taxi45_ha_llegado and starts it, but never releases it. Each arrival leaks a native player. Setting an on-completion listener that calls release is the simplest fix, because the sound is fire-and-forget and nothing else holds a reference to it. MediaPlayer.create can return null, and that would throw on the listener call just as it already does on start. I'll keep that in mind.

In responsePosConductorv2, when the state changes, the code writes the new flagEstado into ServicioCurso and, only if a full service came with the response, overwrites it. reconfigNotification is called only in that second case. A state change that arrives without a service leaves the notification out of date. Moving the call after the if block refreshes it from whatever was last stored. Tests should cover three things: a state change without a service updates the notification, opening the screen with no stored service neither crashes nor inflates the layout, and the player is released after it finishes.